The shelf adapter is dropping its dedicated batch-listener property and will keep a general reference to its host. After a batch add of reading records to the shelf, the host must still be told so it can leave batch mode, whether or not any records were selected.

Right now both branches of the batch-add handler call shelfAdapter.batchListener?.c with ShelfAction.BATCH_ADD_BOOK_SHELF. The first runs when records is empty. The second runs after the loop that puts each qualifying record on the shelf or opens it through BookRankAdapter.openBook, and before notifyDataSetChanged. As the comment says, the notification fires in every case so the caller can leave batch state. Once the adapter only exposes its host, probably as a more general type, these calls no longer compile. Both call sites need to reach the same callback through that host instead.

I cast the host to the listener interface, com.google.android.gms.internal.ads.gv. Its name is unclear, but it is the type whose c method takes the shelf action. I use a nullable cast, `as gv?`, rather than `as?`. A null host still just skips the call. A non-null host of the wrong type throws instead of silently leaving the screen stuck in batch mode. I still need to check that every place setting the adapter's host passes something implementing that interface. A test should check that c receives BATCH_ADD_BOOK_SHELF for both an empty and a non-empty selection, that a null host does not crash, and that notifyDataSetChanged still follows in the non-empty case.